The favorites screen is still tied to its own per-screen layout binding and the old, inconsistent view ids (deletedBtn, moveTopBtn, syncBtn, btnClose, settingIv). Other screens such as the music scores list and the proto test panel are moving onto shared UI layouts that use consistent, descriptive view names. The favorites screen needs to move the same way. Its behaviour must stay exactly as it is. That covers the close and settings buttons, the bottom sheet, and the dim-and-ignore handling of delete, move-to-top and sync when nothing applicable is selected.

FavoritesActivity gets its binding through an ActivityViewBindingProperty that binds the activity's rootView() to ActivityMusicFavoritesBinding. Everything else reaches views through that binding. The close button calls onBackPressed. Delete, move-to-top and sync each sit behind a throttled click listener. The settings icon opens MusicFavoritesSettingDialog. The bottom sheet behaviour comes from binding.bottomSheet. The selection observer dims all three action buttons to 0.7f when the count is 0. Otherwise it brightens delete and move-to-top to 1.0f, and sets sync to 0.7f or 1.0f depending on whether notSyncedCount is 0.

The layouts are being consolidated into a shared binding package whose ids follow one naming scheme: deletedButton, moveTopButton, syncButton, closeButton, settingIcon. The favorites layout lines up with the collapsing-header layout there, and the old generated favorites binding probably goes away with it. This screen has to bind against the shared type, or it stops compiling once the old class is gone. The change is mechanical: swap the import, the delegate's type and the bind call, then rename each view reference. bottomSheet keeps its name, so that line stays as it is.

MusicScoresActivity, which moves to the lighter header variant, disables its buttons with isEnabled = false. I considered doing the same here, but I'm keeping the alpha-as-flag approach on purpose. The sync handler must still receive taps while it is dimmed. With a selection but nothing left unsynced, a connected device shows the "没有需要同步的歌曲哦" toast, and a disconnected one shows the connect prompt. Disabling the view would silently drop those taps. Changing that mechanism is also a behavioural change and doesn't belong in a rename. The comment above the observer warns that the handlers compare alpha to exactly 0.7f. So the literals in the observer and in the deletedButton, moveTopButton and syncButton checks must stay identical. Both sides use the same float literal, so the equality still holds after renaming.

The alpha checks have to follow the renames too. If one handler kept reading a stale field it would not compile anyway, but I'll read each guard to make sure it checks its own button. The delete guard should read deletedButton's alpha and the move-top guard moveTopButton's, not a neighbour's. The sync guard only consults alpha when selectedCount is above 0, and that ordering stays as it is. The delete dialog's count is still captured before the dialog opens.

The same shared-binding move touches MusicScoresActivity, WebViewActivity, ChordDebugActivity, TestWifiServiceActivity and ProtoTestActivity, plus files I haven't opened yet. I still need to check that the layout the activity sets as its content really carries every id the shared binding expects. If an id is missing, bind() fails at runtime when the screen opens, not at compile time. I also want to grep for any leftover references to ActivityMusicFavoritesBinding or the old ids.

A test should open the favorites screen and check the following. With zero selected, all three buttons sit at 0.7f and tapping them does nothing. With a selection that is already fully synced, delete and move-to-top are at 1.0f and sync stays at 0.7f. In that state, tapping sync gives the toast when connected and the connect prompt when not. With unsynced items selected, sync goes to 1.0f. The close button should go back, and the settings icon should open the settings dialog.